Response-code checks across the driver app's network layer compare against bare numbers: 0 means success and 900 means the token has expired. They should use one shared, named definition of these codes. That makes intent readable, and a changed code value only needs updating in one place.

In AppApi, the config request and the print-config request both store their result only when `info != null && info.code == 0`. The same literal 0, and 900 for the expired token, is repeated in BaseActivity, BaseFragment, ServerCallBack and UserApi. Nothing ties these copies together. A reader has to know that 0 means success, and if the server's convention ever shifts, every site has to be found by hand. I am moving all of them onto the shared constants in StateConstant, CODE_SUCCESS and CODE_TOKEN_DATA_OUT, so every check reads from one source. In this class that means importing StateConstant and replacing the two success comparisons.

This is a pure rename. Behaviour must not change: the null check stays, the ConfigDao/AppDao writes stay, and the open_auto_track branch stays. The constants have to be compile-time constants, since BaseActivity and BaseFragment use them as switch case labels. CODE_SUCCESS must still equal 0. A small test could assert CODE_SUCCESS == 0 and CODE_TOKEN_DATA_OUT == 900. It could also check that a ConfigInfo with code 0 is stored while a non-zero code is ignored.